The test suite for the space-info section screen only checks that the section's content shows and that a sub-section can be opened. Nothing checks what happens when a user taps a link inside an info entry. That tap should open the in-app web view on the link's address. Because no test covers it, a regression would go unnoticed, for example a link that does nothing or passes the wrong address. I want a test that opens a seeded section, brings the info entry into view, taps its "Handover form" link, and confirms the web view is launched with the right link.

SingleSpaceInfoActivityTest has one test, showsTheSectionContentAndOpensASubSection. It signs in, selects a project, and builds SingleSpaceInfoActivity with Robolectric from an intent that carries itemId 951 and type Entities.SpaceInfoSection. The second test I want needs the same starting point. Rather than copy the intent setup, I'll move it into a private openSection() helper that returns the built activity, and both tests will call it. The existing test keeps its assertions and just gets its activity from the helper.

For the new test, I first wait until spaceInfoViewModel.adapterItems reaches size 3. My assumption, which the seeded data needs to confirm, is that the info entry is the last of those three rows. In a Robolectric layout a RecyclerView may not bind the last row unless it is on screen. So I'll scroll subSpaceInfoRV to position 2, the way a user would scroll, instead of reaching into the adapter or the view holder. This keeps the test close to real use.

Finding the link by id would tie the test to the item layout. Instead I search the decor view with findViewsWithText for "Handover form". That text also needs checking against the seeded info. A match can exist before layout has run, so I poll until at least one match has a width greater than 0 and tap that one. The list is reused across polls, so matches can pile up. That does no harm, since I only pick the first laid-out view.

The test should check that tapping the link starts WebViewActivity with a "link" extra equal to "https://vendor.example/handover/102". I'll read the intent through t.startedFrom(activity, WebViewActivity::class.java). Both that helper and the URL the backend serves for this info still need checking. Pinning the exact extra value catches two failures: the tap not starting the web view at all, and the web view being sent to the wrong address. The new test also needs imports for RecyclerView and WebViewActivity.